The shared constant for the blank margin around the drawn board is called `cellSize`, which is confusing next to every view's real per-cell size. The name should say that it is the board's outer padding, so layout and hit-testing code reads correctly and no one mixes up the two values.

In PuzzleRenderer the mark-drawing loop reads `ColorConstants.cellSize` into a local called `gridX` and `ColorConstants.borderWidth` into `mul`. It then adds `gridX` as the offset before the first cell when it computes `cx` and `cy`. The same method also uses a local `cellSize`, the real cell width, so "cellSize" means two different things a few lines apart. BoardView does the same. It already names its local `boardPadding`, but reads it from `ColorConstants.cellSize`. The constant is really the padding, with value 5. Renaming the constant itself to `boardPadding` fixes the confusion at its source. Only renaming locals would leave the trap in place for the next reader.

The value stays 5, so no pixel moves and the centre math is unchanged. While I'm in this loop I'll also rename `gridX` and `mul` to `boardPadding` and `borderSize`, to match BoardView. Every reader of the old name has to switch over. That includes BoardView's build, draw and touch paths, and the `centre` helper and grid-line check in BoardViewsTest. The tests should still pass with only the renamed constant, which confirms the rename changes no behaviour. Other uses of `ColorConstants.cellSize` elsewhere probably exist and still need a search.